The flight service dispatcher still reads the request's bean through getBusinessBean() and reads and writes the result status through getCode()/setCode(). The shared request and result types are moving to getRequestEntity() and getResultCode()/setResultCode(), and the travel, car, district, reflective and general business dispatchers are moving with them. This dispatcher needs the same names so the project builds on one vocabulary and nobody is left reading an old name for the same field. Routing, the status values "0" and "1", and every error code and message must stay exactly as they are.

Today dispatch takes the real service code from request.getBusinessBean(), runs Integer.parseInt on it, and switches over the flight codes. An unknown code creates a ServiceResult with status "1", error 91002, and the message that ErrorMessageProvider gives for 91002. Each handler calls ResponseParser.parse with its response class and casts getResponse(). When getCode() is "0" and the body reports failure, it sets the status to "1", error 10001, and a message. The && short-circuits, so rs is read only after a "0" parse.

The need is naming, not behaviour. The request accessor and the status accessor are being renamed on ServiceRequest and ServiceResult, and the sibling dispatchers switch to getRequestEntity and getResultCode/setResultCode at the same time. The general business dispatcher also moves off BusinessRequestEntity/BusinessResponseEntity onto ServiceRequest/ServiceResult. Once that lands, the old calls here probably stop compiling. I could keep the old names alive as aliases on the shared types. That would leave two names for one field, and the other dispatchers already drop them, so I rename every call site in this class instead.

The work is mechanical, but the per-handler rules have to survive untouched. Most handlers treat any nonzero rs.result as failure and pass rs.resultMessage through. nearAirportSearch fails with an empty message instead. passengerOperate has a boolean result, and false is the failure. orderModifyV2 fails only when result == 4; zero and every other value stay a success. competitorPriceSearch has an empty if body, so it never changes the result, and I keep it that way. Only the accessor names change inside these conditions and assignments. The literals "0", "1", 10001 and 91002 stay as they are.

Input edge cases stay the same. A non-numeric or null real service code still makes Integer.parseInt throw NumberFormatException out of dispatch rather than produce the 91002 result. Duplicate case labels still fail to compile, and case order still has no effect. The comments already describe the status as "0" or "1" and don't name the accessor, so they can stay.

Other callers of getBusinessBean, getCode and setCode elsewhere in the project still need a look. Any that remain would break once the shared types drop the old names. The explanatory comments in the other dispatchers already match the new behaviour. If any caller reached the old BusinessRequestEntity path through the general dispatcher, it needs checking too.

Tests should pin the behaviour, not the names. An unknown code should give result code "1", error 91002 and the provider's message. A non-numeric code should throw NumberFormatException. A handler such as orderCancel, fed a parsed "0" response with a nonzero result, should give "1", 10001 and the server's resultMessage. nearAirportSearch should give an empty message in the same case. orderModifyV2 should fail on 4 and pass on 0 and on another value such as 2. passengerOperate should fail on false. When the parse itself does not report "0", each handler should leave the parser's status and error untouched.